When the network connection is lost before any screen of the app is up, the user never sees the "no connection" warning. The warning should not appear while there is no screen to show it on, and should then appear on the first screen that opens, so the user still learns that the connection is down.

Today the watch in MainDashboard reposts itself every 2000 ms only while isConnected() is true. As soon as the connection is gone, it logs and goes on to warn on the current `activity`. If no activity is alive yet, or the one held has been destroyed, there is nothing usable to attach a dialog to. The warning is probably lost, and the watch probably stops rescheduling itself. I plan to treat "no live activity" the same as "connected": keep reposting and wait until a screen exists. I prefer this to remembering a pending warning somewhere else, because once an activity registers, the next tick notices the still-missing network and warns through the normal path. The isDestroyed() check matters too, because a stale reference must not be used.

The test goes in NetworkWatchTest. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the active network to null, and idles with no activity launched. At that point it asserts that no dialog exists. It then launches home, idles again, and checks that the latest dialog is showing and that its base context is that MainActivity.